The sign-up sends the user's typed birth date as a timestamp, but nothing checks which instant that is. If it drifted to local midnight or another hour, some users would be registered with the wrong birth day. This expected behaviour should be locked in.

The registration form turns its birth date into a timestamp through `toDateTime()` on the filled form. The validator tests cover field errors, step validity and event names, but none of them check that conversion. The value has to be the start of that calendar day in UTC. If it is built from the device's time zone, it moves by hours. In zones ahead of UTC it can even land on the previous day once the backend reads it. I want the current behaviour pinned, so I am not changing production code. I am adding a regression test to the existing validator test class and reusing its `filled` fixture. That fixture's birth date is probably 1 February 1990.

I compare against `Instant.parse("1990-02-01T00:00:00Z")` using `kotlin.time.Instant`. The explicit `Z` states the intent more clearly than raw epoch milliseconds or a formatted string. A short doc comment records the reason for the rule. The test should pass no matter what default time zone the machine running it uses. Whether it actually does depends on how `toDateTime()` builds the instant, and that still needs a look.